Cloning a GlobalMirror currently returns an object that shares its master/subordinate info list, and its first, last and previous failure objects, with the original. If either copy changes the list or any of those objects, the other copy sees the change too. Since the class claims deep-clone behaviour, a clone should be fully independent. Changing one copy's list, its entries or its failure records must never affect the other. Callers that clone in order to snapshot or modify state rely on this.

The clone method calls super.clone() and returns the result. The existing comment says so directly: the copy is shallow. So the masterSubordinateInfoList reference and the firstFailure, lastFailure and previousFailure references all point at the same objects as the source. That goes against the DSDeepCloneable contract the class declares. Any caller that clones and then edits the result quietly corrupts the original.

After super.clone(), I will rebuild the list as a new ArrayList of the same size. Each MasterSubordinateInfo entry gets copied field by field through a small private static helper that sets masterLSS, masterLSSText, the subordinate image serial, plant, type, sequence number, LSS and LSS text, and associationText. I copy fields rather than calling clone on the entries because I'm not sure MasterSubordinateInfo supports cloning; that needs a check. The fields are probably primitives or Strings, so copying the values is enough. Entries of any other type go into the new list unchanged, since I can't copy them meaningfully. Each failure object is copied with its own clone(), cast back to GlobalMirrorFailure. I'm assuming GlobalMirrorFailure exposes a usable clone; I need to confirm that, because its CloneNotSupportedException would land in the existing catch.

A null list and null failures stay null in the clone. An empty list becomes a new empty list. I'll also rewrite the comment so it describes the new behaviour.

Tests should clone an instance that has entries and all three failures, then check three things. The list and its entries must be different instances with equal field values. Adding to or removing from one list must leave the other alone. Each failure in the clone must be a distinct object. A second test should confirm that cloning an instance with null fields works and keeps them null.